Some Kotlin call sites, including setup wizard page 8, still call Java-style getters and predicates such as getModelName(), getCurrentVersion() and isAccessPoint(). Kotlin code should read these values as properties instead. The wizard's behaviour must stay exactly as it is today: access-point devices still use the wired interface as the target network and go to page 9b. The device name and version display also stays unchanged, including how null values are handled.

On setup wizard page 8, three values are read through accessor calls. The first is deviceInfo.isAccessPoint(), which is used twice: once to decide whether setWiredAsTargetNetwork runs, and once in determineNextPageId to choose between SetupWizardPage9b and SetupWizardPage9. The other two are deviceInfo.getModelName() in updateDeviceName and softwareUpdateState?.getCurrentVersion() in updateDeviceVersion. The model types are probably being moved to, or are already, Kotlin-style properties. Related code elsewhere follows the same shift, for example zoneConfiguration?.rooms replacing getRooms(). So I switch these call sites to property access: isAccessPoint, modelName and currentVersion. I leave the logic around them alone rather than restructuring it.

The null handling has to stay the same. The `!!` on deviceInfo still throws when the info is missing, which the existing comment documents as intended. updateDeviceName still returns early when deviceInfo or modelName is null. In updateDeviceVersion, the safe call followed by orEmpty() still yields an empty string when either the state or the version is missing. I need to confirm that the DeviceInfo and software update state types really expose these properties with nullable types that match what this code assumes. Other callers of the old accessors also still need a look. A test should check three things: an access-point device gets the wired target network and the 9b next page, a non-access-point device gets page 9, and a null version shows as an empty string.